The backup/restore screen's class is called BackupRestoreFragment2. The "2" suffix means nothing and suggests there is an older or parallel version that does not exist. Give it the plain name BackupRestoreFragment everywhere it is used, so the code reads clearly, with no change in behaviour.

In this activity's menu handling, case 4 opens the backup/restore screen with a BackupRestoreFragment2 instance. Case 3 makes a backup, shows a Toast, and falls through to case 4 on purpose, so both entries end up on that same screen. The class is a DialogFragment in the alarms package. MainActivity's BackupDialogListener shows it through newInstance() with the tag "BackupFragment". It is also held by RegisterClickListener, CancelClickListener2, RestoreClickListener and BackupDownloadTask.

I'll rename the class to BackupRestoreFragment. In the activity that means changing the import and the constructor call in case 4. The class file itself gets its declaration, constructor and newInstance() updated, and every listener and task that holds the fragment needs its field type and constructor parameter changed.

Behaviour must stay the same. That includes the case 3 fall-through, the dialog tag, and the flow that shows a Toast and then opens the screen. CancelClickListener2 keeps its own suffix for now. A name can hide in a layout, the manifest or a reflective lookup, which the compiler will not catch, so I'll search the project for any remaining "BackupRestoreFragment2" strings. A test should open the screen from both menu paths and from the start screen's backup dialog.